The checkout test for a two-line cash-on-delivery order never exercises the country selection on the shipping address step. The stored transaction header is checked for totals, payment method and address line, but nothing confirms that the country a shopper picks ends up on the placed order. I want that test to pick a country through the real country picker, using the second entry in its list, and then assert that the stored order carries "Ruritania" as its shipping country. Country affects shipping and tax, so a silent loss of that field should fail a test.

Right now the cash-on-delivery test calls toShippingStep, which builds a CheckoutActivity, waits for the email to be prefilled with "ann@localhost", fills in names and address, and waits for step 2. After the order is placed, the test asserts on balanceAmount, paymentMethod and shippingAddress1 of the stored header row. No country is chosen anywhere, so shippingCountry is never checked, and a regression that drops it would pass unnoticed.

To pick a country I have to go through the actual flow. Clicking countrySelectionView probably starts SearchByCategoryActivity for a result. Under Robolectric that activity doesn't really launch, so I take the pending IntentForResult from the shadow, build SearchByCategoryActivity myself with that intent, and wait for searchCountryRecyclerView to hold two children. Then I click the child at index 1 and feed the picker's result code and result intent back to the checkout through receiveResult. I expect that second row to be Ruritania, going by the seeded server data, and the new assertion will check exactly that.

The order of steps matters. The country has to be chosen before the address is filled, because filling the address ends by moving to step 2. So I split toShippingStep. A private fillAddress(Activity) holds the existing body, and toShippingStep becomes a one-line wrapper that builds the activity and passes it in. Other tests that use toShippingStep keep their current behavior. This test builds its own checkout, does the country round trip, and then calls fillAddress. I prefer this to adding a country parameter to toShippingStep, because the picker handling only makes sense for this one test and would clutter the shared helper. I also considered setting the country field directly, but that would skip the real result path, which is the part worth covering.

The test should wait for the list to hold exactly two children before clicking, so the click never lands on an empty or partly bound list. After that, it should pin that the placed header's shippingCountry reads "Ruritania". The existing totals and line-item checks stay as they are.